The event details screen's top bar has no back button, so people can only leave the screen with the system back gesture or key. It should show a standard back arrow at the leading edge that returns to the previous screen, matching other app screens.

Right now EventDetailsTopBar builds a Material 3 TopAppBar whose title slot holds the event title, with maxLines of 1 and ellipsis overflow. It sets no navigationIcon. The composable already has an onBackClick callback in scope, so the caller probably already passes the navigation action. The bar just never shows anything the user can tap to trigger it. The fix belongs in the bar itself, not in some separate floating button on the screen.

I'll use the TopAppBar's navigationIcon slot with an IconButton that calls onBackClick and wraps an Icon painted from the existing ic_back drawable through painterResource. That brings in the Icon, IconButton and painterResource imports. Using the slot keeps the title's padding and alignment as the component handles them, and it gives the button the standard touch target. I still need to confirm that R.drawable.ic_back exists in this module. A UI test should check that the back button is shown and that tapping it calls onBackClick exactly once.